The dialog click hub routes modes 12 through 21 to MainActivity handlers called onDialogClickCase12 through onDialogClickCase21. From those names nobody can tell which popup each mode belongs to without opening MainActivity. The handlers should be named for the dialog they close, such as the register popup, the FTTH switch, cancel and confirm popups, and the mobile account popups. Anyone tracing a dialog action then lands on the right handler directly.

In the hub's onClick, each mode other than 7 goes to one static method. Mode 7 only dismisses. Mode 8 goes to DetailServiceGtgtActivity. Modes 12 to 21 go to MainActivity.onDialogClickCase12 through onDialogClickCase21, and every other value falls to VTAINFCScanningActivity.handleDialogClick. The numbered names only repeat the case label, so they say nothing about what the handler does. The same cleanup is going through MainActivity's other entry points: the value callback, the runnables, the click listeners and the callables all move from numbered or dispatch-style names to names that describe the action. This hub should match them.

I'm keeping the switch and its mode numbers exactly as they are. The only change is the target names: dismissRegisterPopup and dismissRegisterPopupAlt, dismissSwitchFtth, dismissCancelFtth, dismissSwitchFtthAlt, dismissConfirmFtth, dismissMobileSwitch, dismissMobileSwitchAlt, dismissMobileCancel and dismissMobileConfirm. I'm not folding the pairs into a shared method with a flag. The "Alt" variants may differ in ways that still need a check, so keeping one method per mode is safer. The renamed statics in MainActivity have to exist with these exact names and a Dialog parameter, and any other callers of the old names need updating. A test should pin down that each mode from 12 to 21 reaches its matching handler and closes the dialog. It should also confirm that modes 7 and 8 and the default branch behave as before.